Tests that share files through FileProvider break depending on run order, because the provider's static cache keeps the storage roots of the first test's app. Today some test classes each repeat a reflective workaround to clear it. The reset should apply to every test on its own, so no test has to remember it and order no longer matters.

Right now ShopCenterTest's setUp reaches into FileProvider with reflection, pulls out the private static sCache field and clears the map. That is the only reason setUp declares throws Exception. MyTabTest repeats the same few lines inside updateCheckSaysLatestOrInstallsTheNewerVersion, which is why that test declares ReflectiveOperationException. The cause is that FileProvider keeps its resolved roots in a static map, while each Robolectric test gets a fresh application with new storage directories. So the cached roots probably still point at an earlier test's directories, and getUriForFile fails for files that really are in the current test's storage.

Copying the reflection into each class that happens to touch FileProvider is fragile. Any new test that forgets it fails only when it runs after another test. So I am dropping these copies, along with the FileProvider, Field and Map imports and the throws clauses. The reset belongs in one place that runs before every test, and I still need to confirm that place covers these classes. Other tests may hold the same copied lines, so those need a look. A useful check is to run these two classes in either order and confirm that a URI for a file in the current test's storage resolves.